The popup windows, including the online artist detail window, refer to layouts and dimensions by raw integer resource IDs instead of symbolic references. These numbers break silently whenever resources are added or regenerated, and they are unreadable to anyone maintaining the code. The wanted outcome is that every resource is referenced by name, so the code survives resource changes and says plainly what it loads.

In OnlineArtistDetailWindow the constructor inflates its root view from the literal 2130903252 and sizes the window from getDimension(2131165484) plus the status bar height. Later it passes getDimension(2131165586) to tabIndicator.setTabLayoutWidth. Elsewhere the same file already uses symbolic IDs such as R.id.actionbar_menu and R.id.navigation_divider, so only these few literals are out of step. The constants only stay valid while the generated resource table keeps the same numbering. Any change to resources can make them point at the wrong layout or dimension, or at nothing, with no compile error.

I'm mapping each literal to its named resource: R.layout.online_artist_detail, R.dimen.pop_window_height, and R.dimen.online_artist_action_bar_width. Behavior should be identical if the mapping is right, so the risk is a wrong name, and each one needs checking against the current resource table. 2131165484 appears in the sibling popups too (OnlineArtistDetailAlbumSongView, OnlineArtistListWindow, LocalDetailedInfoWindow), and all of them should use pop_window_height. The other files with raw IDs get the same treatment. A useful test opens the popup and checks that its content inflates, its height matches status bar plus pop_window_height, and the tab width is applied.